AlarmPresenter builds its network callbacks as a raw CommonCallback and hides the warning with @SuppressWarnings("unchecked"). The compiler cannot check that the entity class passed in matches the parsed result. The callback's type should follow the bean class, so mismatches show up at compile time and the suppression can go.

Right now requestCount takes a Class<? extends BaseEntity>. The private callback helper takes the same wildcard and returns a raw CommonCallback, built with new CommonCallback(bean) and marked @SuppressWarnings("unchecked"). Because the callback is raw, the link between the class we ask the parser for and the callback's type parameter is lost. The suppression hides that instead of expressing it. The fix is a method type parameter T extends BaseEntity on both requestCount and callback. Then Class<T> gives CommonCallback<T>, and the anonymous subclass is new CommonCallback<T>(bean).

I could keep the wildcard and only parameterize the return, but a wildcard can't name the type for the callback, so the cast would stay. Callers like requestOperate with AlarmChanged.class infer T without any edits. The anonymous class's onError override and the rest of its body stay as they are. I still need to check that CommonCallback is actually generic and that the model's request methods accept a typed callback. Behaviour shouldn't change, so the alarm list fragment tests, with their paging and operate toasts, should keep passing.